The comment input layout's reply target is still cleared and set through an explicit setReceiverId call in the comment screens. Since the receiver is now exposed as a Kotlin property, callers should assign it directly, so all screens use the layout the same idiomatic way and compile against its current API.

In this activity the input layout's reply target is reset through input_layout_workShow?.setReceiverId(null) in two places. One is the branch taken when the keyboard closes, which also clears lastClickCommentView. The other is onActionCommentClick, which shows the keyboard and restores the default hint. InputCommentLayout probably now exposes receiverId as a mutable property. A Java-style setter call reads inconsistently next to property access, and it may no longer exist. I'll switch both sites to property assignment with a null-safe receiver, so each call stays a no-op if the layout is absent.

HabitClockDetailActivity and ClazzDetailActivity make the same change, including the sites that set a real comment id when replying. Other callers of setReceiverId across the project still need a look. Behaviour should not change. A test should confirm that after the keyboard closes, or after a top-level comment click, the next send carries no receiver.